The city picker stores each city in a generic page-info model whose field names mean something else. Title is fine, but the pinyin sits in the url field, the region id in page size and the parent code in page index. This makes the city code hard to read and easy to get wrong. Cities should use a model with fields named for what they hold, with no change to how the picker behaves.

Right now CityGridAdapter casts each entry of its cities list to PageInfo and shows getTitle() in the itemText view. It also sets the whole object as the view's tag, so the grid click listener can read it back. The trouble is the rest of the city flow. The row and grid click listeners send getPageSize() as the region id. CityDao.getCityName reads getPageIndex() as the parent code. The section indexer, the comparator and the search task all treat getUrl() as the pinyin, and the search task treats getContent() as the first-letter spell. Every reader has to know this mapping.

I'll bring in a dedicated CityItem with getParentRegionId, getRegionId, getTitle, getSpell and getFirstSpell. Renaming the fields on PageInfo isn't an option, because it probably serves real paging elsewhere. In this adapter only the cast and import change; getTitle keeps its name. The cast has to match what the other readers of the list and the tag expect. If any reader still casts to PageInfo, it throws ClassCastException, and the same happens if the code that builds the list, probably CityDatabaseHelper, still returns PageInfo. So the database helper and every reader of the list and tag need a look. A test should check the grid label, that clicks pass the region id as the position, and that sorting, sectioning and search still use the spell fields.